On the home recommend page, a failed pull-to-refresh never stops: the loading indicator stays up after the error toast. Also, leaving the page while a request is still running lets the late answer reach views that are already unbound, and stray toasts or crashes can follow. A failed refresh should end cleanly, and late answers should be ignored once the view is gone.

In HomePresenterImpl.loadData, the getHome subscriber calls view.hideLoading only in onCompleted. An error goes through ProgressSubscriber's onError, which probably shows the toast, but nothing calls hideLoading, so the swipe layout stays pulled down. detachView is empty and neither request is kept, so an answer that comes after RecommendFragment.onDestroyView still calls into the view after ButterKnife.unbind. MainPresenter has the same leak with its two RxBus subscriptions. I will keep both requests in a CompositeSubscription and unsubscribe it in detachView. The fragment calls detachView in onDestroyView, before unbind. MainActivity calls it in onDestroy, guarded because the presenter is null when the permission was never granted. This is simpler than null-checking the view in every callback, and it also stops the work itself. I will also override onError to call hideLoading.

The test should pull with the server down, wait until a new toast appears, and check that swipe_target's top returns to 0. Then it brings the server back, pulls again, switches to the active tab before the page answers, and checks that no further toast appears.